Three cart tests each repeat the same five steps to get from a product's details screen to the checkout: scroll to and tap the checkout button, wait for the cart, let it settle, tap Purchase Order, and wait for the checkout. The copies make the tests harder to read, and any change to that navigation, such as a renamed button or an extra settle, has to be made in three places at once. Put this path in one place so the tests read as their scenarios and the navigation changes in a single spot. Test behaviour must stay exactly the same.

Three tests in CartJobsTest walk the same route by hand. The order that ends with "Racer 24T" and a new billing address does it, the test that saves a Nepal address does it, and so does the second draft built from the bell details fetched with flow.top(main). Each one scrolls to btnCheckout on the details fragment's view and taps it, gets the cart with flow.next(main), calls flow.settle(), taps btnPurchaseOrder, and gets the checkout with flow.next(cart). The steps are identical apart from which details fragment they start from.

The existing checkout() helper looks like the obvious thing to reuse, but it does much more. It catalogs goods and inserts billing and delivery addresses for Rahul, and it returns a Triple. The first test depends on Rahul having no address yet, and the other two start from details they have already opened and filled. So I want a narrower private helper that takes the MainActivity and the FragmentProductDetailsNew and returns the checkout Activity. It is one level below checkout(), so I put it next to that helper. None of the three callers uses the cart after reaching the checkout. If that holds when I check each caller, returning only the checkout is enough, and the bell and racer variables can be passed straight in. Whether checkout() itself could call the new helper depends on its body, which I still need to look at.

The step order has to stay exactly as it is. The scroll comes before the tap, and the settle comes between reaching the cart and tapping Purchase Order, because the button may not be ready before then. Moving the steps must not change the waits either. In the Nepal test the checkout can now go straight into newBillingAddress instead of through a local variable. In the other two it is still bound to checkout or second, because later steps such as pickAddress and the same-address checkbox use it. The bell is already typed as FragmentProductDetailsNew through its cast, so it fits the parameter.

This is a pure refactor, so the existing assertions are the test. They cover the product titles, the saved address country being Nepal, and the draft orders, and they should all pass unchanged. No new test is needed. The meeting-note upload tests are getting the same kind of consolidation of their queued-note setup, and that should also leave their assertions untouched.